The Kissanimefree source no longer matches the shared anime loader contract or the current Anime, LinkPlay and AnimeSource models. Its overrides still use the older method names and the older link-play emitter signature, so the source stops building and cannot be used for search, episode lists, details or playable links. It should conform to the current contract the way the other sources (Anime8, Animekisa, Kickassanime) are being brought in line. Behaviour must stay the same: search results, episode parsing, link labels and the one-link-per-emission pattern are all kept.

Right now KissanimefreeSource overrides loadListEpisodeSync2, searchSync2, loadDetail2 and loadLinkPlayEmit, the last taking an ObservableEmitter. It builds Anime with a `source =` named argument, reads `animeSourceCode` as a property on AnimeSource, and creates LinkPlay with `isDirect = true`. The other sources are moving to unsuffixed loader methods, an Emitter-based link method, `animeSource =` on Anime, a `getAnimeSourceCode()` call, and `isPlayable` on LinkPlay. So the base class and models have probably already moved, and this file's overrides and named arguments no longer resolve.

The fix is a rename and retype, not a rewrite. I override loadListEpisodeSync, searchSync, loadDetail and loadLinkPlaySync, and the link method now takes io.reactivex.Emitter<List<LinkPlay>>. The body only calls onNext on the emitter, and Emitter has onNext, so nothing else in the body changes. I could keep the old names and forward to the new ones, but the sibling sources rename outright, and forwarding would leave two code paths. Inside the Anime constructor call I change `source = getAnimeSource()` to `animeSource = getAnimeSource()`. I read the code with `getAnimeSourceCode()`, and the LinkPlay flag becomes `isPlayable = true`. The getAnimeSource override keeps returning AnimeSource.KISSANIMEFREE. Kissanimefree.instance.pageSync stays as it is. Unlike Anime8, this source doesn't seem to be moving to a different service accessor, but that is worth a quick check.

Behaviour has to stay the same. Search still lowercases the keyword. It marks an entry as a movie when the subtitle lacks "TV" and takes the year from the first four-digit match. Any exception is logged and whatever was collected so far is returned. loadDetail still returns the anime untouched without a request. Link loading still emits each option's data-video as its own single-item list, labelled "[code][domain]". Whether the emitter is ever completed is the caller's concern, as before. I also need to confirm that anything else in the project calling the old names on this source, such as a registry or factory, uses the new names now.

A test should cover three things. Search results should carry the right isMovie, year and animeSource. Link loading should emit one list per option, labelled with the source code and the domain code, with isPlayable set. loadDetail should return the same instance.